The router-upgrade flow in AiSceneDiscoveryActivity starts the device page through an ActionFactory helper. Callers across the codebase are moving off that catch-all class. This activity should start the device update screen through the app's normal jump mechanism, with the same intent and the same "device" type.

Today the activity builds an intent with launch_action "router_device_update", is_from_device_upgrade true and the HiLink router deviceId. It then hands the intent to ActionFactory.launchWithIntent with the type "device". Right after that it flags DeviceManager so all house info is reloaded, and the comment says the reload happens in onActivityResult. Several other calls to ActionFactory are being moved to focused helpers: ToastHelper, PackageUtils, HomeUtil. So this call should go through the jump listener that HiScenario.INSTANCE exposes, calling jumpByType with the same activity, intent and "device" type, and importing HiScenario. I keep the intent extras and the setNeedUpdateAllHouseInfo call exactly as they are.

I still need to check three things. First, that getJumpManagerListener() cannot return null here; if it can, the jump would crash where the old helper may have coped. Second, that jumpByType starts the screen for a result, the same way launchWithIntent did, so the onActivityResult reload still fires. Third, whether launchWithIntent has any other callers left.

A test should pin down two points. The intent passed to the listener must carry the three extras and the "device" type. The all-house-info flag must still be set after the jump.